The software update screen's view binding does not expose the container that holds the update notice texts, so the screen cannot show or hide that section as a whole. Its public field names also follow the raw layout IDs (back, fwVersion, percent, whatsNewContainer and so on) rather than describing what each view does on screen, which makes the code that drives the update flow harder to read. The binding should expose every view the screen needs, notice section included, under role-based names, and still guarantee that no field is ever null.

The binding class today holds the root LinearLayout plus 22 public final view fields. Its static bind path looks up each child by ID with ViewBindings.findChildViewById, records the ID being searched in `id`, breaks out of the labeled `missingId` block on the first null, and otherwise calls a private constructor with all 22 views in a fixed order. The field names copy the ID-derived local names: `back`, `downloadAndInstallButton`, `fwVersion`, `loading`, `percent`, `updateDetail`, `whatsNewContainer`. One of them already drifts: the local for R.id.download_and_install is `downloadAndInstall` while the field is `downloadAndInstallButton`, and a comment exists only to explain that gap.

Two things are needed. The screen has a notice section, the LinearLayout with ID update_notice_layout, that holds the update notice texts, and nothing in the binding reaches it, so the section cannot be shown or hidden as one unit. And the field names describe layout plumbing, not meaning. I want names like `backButton`, `versionText`, `checkingLayout`, `progressPercentText`, `progressStateText`, `contentsText`, `contentsLayout` and `noticeSwitch`, so the update logic reads in terms of what each view is for.

I rename only the public fields and keep the constructor parameter and bind locals on their ID-derived names, mapping each one in the constructor body. That keeps the long lookup sequence untouched and limits the rename to the declarations and assignments. Renaming the locals too would touch every lookup for no behavioural gain. With the field now called `downloadAndInstall`, it matches its local, so the explanatory comment about the mismatch goes away. `progressBar`, `serialNumberContainer` and `updateDetailTitle` already read fine and keep their names.

For the new view I add one more lookup at the end of the block, in the same style as the others: set `id` to R.id.update_notice_layout, find it as a LinearLayout, break out on null. I append the value as the last constructor argument instead of slotting it beside the other notice views. The comment on the constructor warns that many arguments share TextView or LinearLayout, so a swap still compiles. Appending at the end means no existing argument shifts position, which removes the chance of a silent swap. The comments that quote the view count move from 22 to 23.

Edge cases follow from the all-or-nothing contract. If the inflated layout lacks update_notice_layout, bind now fails on that lookup and reports the missing ID through the existing getResourceName path, rather than returning a binding with a null field. So the layout resource needs a check: the ID must exist on a LinearLayout, or R.id.update_notice_layout will not compile, and a different view type would throw ClassCastException at the cast. The root cast to LinearLayout is unchanged. Every caller that reads the old field names, probably the update activity at least, breaks at compile time and needs a look so each old name is mapped to its new counterpart. The mismatch fails loudly, not silently.

A test should inflate the real layout, call bind, and assert that all 23 fields are non-null. It should check that a few renamed fields hold the view with the expected ID, for example that `updateLayout` is the download_and_install_container view and `checkingLayout` is the loading view, to catch a crossed assignment. It should check that `updateNoticeLayout` is the update_notice_layout view. It should also bind a layout missing that ID and expect bind to throw with the ID named in the message.